Callers that read colors from the theme's color holder only get surface, text and secondary-text values today. Screens also need the accent, primary container, background and divider colors from the active scheme. These should be exposed the same way, so callers stop hard-coding or recomputing them.

Right now the nested color holder in ThemeValues turns only a few ColorScheme entries into Long fields: surfaceColor from surface, textColor from onSurface, and secondaryText from onSurfaceVariant. Each is read as scheme.X.value.toLong() and marked @JvmField. Consumers that want the primary color, the primary container, the background or an outline for dividers have nothing to read from this holder. The transaction host is gaining primary, textColor and container-style fields in its own color holder, so the general theme holder probably needs matching coverage.

I am keeping the existing pattern and adding plain @JvmField Longs for accent (primary), container (primaryContainer), surface, background and divider (outlineVariant). That keeps them readable as plain fields like the ones already there, with no new accessor style. The new surface field duplicates surfaceColor. I keep both so existing readers of surfaceColor are untouched while newer callers use the shorter name. A test should check that each new field equals the matching scheme entry's value.toLong() for a known ColorScheme, and that surface equals surfaceColor.